Receipts (Quittungen) store the VAT rate in their mwst field, for example 19 or 7, but two places treat that value as a tax amount. Booking a receipt on the accounts screen computes a wrong VAT percentage, and the printed receipt shows the rate where the tax amount belongs. Bookings and printouts should agree with what the receipt screen saves. Also, entering 0% VAT should yield net equal to gross, not 0.

When konten books a receipt, it sets mwstProzent to Math.round(q.mwst / q.betragNetto * 100), and only when netto is non-zero. That assumes mwst holds an amount. The receipt screen actually saves the rate, so a receipt with netto 84.03, mwst 19 and brutto 100 would come out at roughly 23 percent instead of 19. The kontenTest fixture hides this: it inserts mwst 0.7 against netto 10, which fits the wrong reading. The fix is to copy q.mwst straight into mwstProzent. That also makes the netto-zero guard unnecessary, because nothing is divided any more. I rule out converting the stored data to amounts, since the screen, the net calculation and the print all work from the rate.

The receipt printout has the same mix-up. It sets "mwst" from r.mwst, so it prints the rate. It should print brutto minus netto. In staticFkt, a 0% rate currently returns 0 for netto; it should return brutto, while a zero brutto still gives 0. For the tests, I change the kontenTest fixture to realistic values (rate 19, netto 84.03, brutto 100) and expect the booking line "100.00 84.03 15.97 19 8400 1000". The print test should check that the PDF contains 17,50, the tax amount on 250 net at 7%. The net-calculation test should cover 0% VAT.